The official-account tests in OfficialAccountTest skip the app's real entry paths. One test opens the "my official accounts" screen directly instead of reaching it from the contacts tab. The chat test builds the IM connection by hand: it sets connect info, connects, and sends the handshake with the login token. Because of this, a broken menu entry or a broken connection startup in the main screen would still let the tests pass. The tests should reach these features the way a user does, starting from the main screen.

Right now the following-accounts test opens SubscriptActivity directly with open(SubscriptActivity.class, null). chattingWithAFollowedAccount signs in and then does the main screen's job itself. It calls ImClient.getInstance().setConnectInfo with the test server's IM ip and port and TLS on. It waits for isConnect, then calls Api.getInstance().handShake(AppConfig.getToken()). None of MainActivity's own wiring is exercised, so a regression there would go unnoticed.

For the list screen, I go through openContactsTab, click R.id.myOfficialAccount, and pick up the launched SubscriptActivity with openNext. The rest of that test stays as it is. For the chat test, I open the main screen with openMainWithTab("消息", "module_sys_menu_news") and let it bring the link up. The existing wait on server.im.isOnline(me) then proves the app really connected and handshook.

Once that is done, the AppConfig and Api imports are unused and should go. MainActivity has to be imported. ImClient stays imported, since the file probably still uses it later in the chat test; that needs a quick check. The same move is happening in ChatTest.signInOnline and JoinTeamTest, so these helpers should behave consistently across the tests. One thing I'm unsure of is whether opening the main screen fully sets up the IM client id before chat starts. ChatTest also waits for getcId() to be non-null, so I should check whether this test needs that wait too before it starts chatting.